The about screen for room VIP functions only understands a FunctionRoomEnum passed under "FLAG_CONTENT". The function screen, RoomVipFunActivity, needs to open it with its own title and about text. When it does, the screen shows only the layout's default texts, or it can fail on the cast. The about screen should also accept a title-and-content payload and display that, and enum callers should keep working as they do now.

Right now the activity reads the "FLAG_CONTENT" extra and casts it straight to FunctionRoomEnum. When the enum is non-null it sets aboutContent from getName() and aboutTitle from getAboutTipsRes(). Any other Serializable under that key hits the hard cast, which can throw a ClassCastException. That blocks RoomVipFunActivity from passing a title/content pair. I'll read the extra once as a Serializable and branch with instanceof. A TitleContentBean sets aboutTitle and aboutContent from its getters. The enum path keeps its exact behaviour, using a conditional cast that yields null for non-enum payloads. I prefer this to a second extra key because callers already agree on "FLAG_CONTENT", and I update the class comment to describe both payload types.

Edge cases: a null intent, a missing extra, or an unrelated type matches neither branch and leaves the layout defaults, which the existing comment already promises for a missing intent or extra. TitleContentBean must be Serializable for getSerializableExtra to return it; I still need to check that and confirm the sending side in RoomVipFunActivity uses this key. Tests should cover four cases: the bean sets both texts, the enum still sets the name and about tips, an absent extra leaves the defaults, and an unexpected type no longer crashes.